The scanning code in the barcode scan screen is hard to follow because its classes are named for things they don't do. The camera wrapper is called a background worker, and its "start" method actually requests one preview frame. A preview frame is called a decode result. The ZXing-based frame decoder is called an XML parser, and its "handlers" are really possible result points. A preview size picker is called a result selector. Rename these types, methods and fields so each name says what the thing does. Behaviour must stay exactly the same.

Today DecodeHandler holds a final `BackgroundWorker decoder` and a mutable `XmlParser listener`. In startDecoding it checks `decoder.isStarted()` and then calls `decoder.start(resultCallback)`, where resultCallback is a `LoadCallback` whose onSuccess receives a `DecodeResult`. Those names are misleading. The "decoder" field is really the camera: its class comment says each call hands the next preview frame to the callback. The `DecodeResult` carries raw frame data plus width and height, and its getSource crops to the frame rect, so it is a preview frame. The "listener" runs the ZXing reader over a LuminanceSource and collects ResultPointCallback points in a list called `handlers`. In short, the field named decoder is not the decoder, and the thing that does decode is called a parser.

The cause is only naming. The fix is a consistent rename across the scanning classes. `BackgroundWorker` becomes `CameraInstance`, and its `start` becomes `requestPreviewFrame`. `LoadCallback` becomes `PreviewCallback`, and `DecodeResult` becomes `PreviewFrame`. `XmlParser` becomes `FrameDecoder`, with `parse` becoming `decode` and `getHandlers` becoming `getPossibleResultPoints`. Its subclass `ReaderFactory` becomes `InvertedFrameDecoder`, and `ResultSelector` becomes `PreviewSizeSelector`. Inside DecodeHandler the fields become `camera` and `decoder`, which frees the word "decoder" for the thing that actually decodes. I'm renaming the setter too: `setListener` becomes `setDecoder`, matching the same rename of the setter ScanActivity calls on ResultForwarder.

I could keep the old class names and add comments, but the field named `decoder` pointing at a camera would still mislead every reader. Renaming only the DecodeHandler fields would not help either, because the call sites would still read `decoder.parse`. A full, consistent rename is the only version that fixes the problem.

While in decode, I'll rename `currentTimeMillis` and `currentTimeMillis2` to `startMillis` and `endMillis`, and the local `handlers` list to `points`. Everything else in decode keeps its meaning. It sets the frame rect on the preview frame and fetches a source only when a frame rect exists. It decodes when a source exists and logs the elapsed time. It posts message 100 with a BarcodeScanResult to the result handler, then message 12 with the possible result points, then requests the next frame. Message codes 10 and 11, the `running` guard under `lock`, and the constructor's main-thread assertion all stay as they are. The log strings built with StringDecoder remain untouched.

Other code has to follow along. ScanActivity constructs the camera, the decoder and the size selector, and wires the decoder into ResultForwarder. CameraInstance's requestPreviewFrame must build a PreviewFrame. ResultForwarder needs its setter renamed, and the classes being renamed need their files moved. Whatever constructs DecodeHandler must pass the camera first and the decoder second. The argument order keeps the same types in the same slots, only the names change, so I should check each call site. I also want to search for any remaining reference to the old names, including javadoc links such as the one in the camera class comment.

The existing scan-layer test should just be migrated to the new names. It should keep pinning the same facts. A plain decoder returns null for an inverted symbol. The inverted decoder returns the expected text and reports at least one possible result point. The preview size selector picks the size that best covers the view and centres it. Because none of those assertions change, the test passing shows the rename left behaviour alone.